On the New Music and Genre screens (and probably Music Video too), a quick search's results are not treated as a finished list. Once the results are shown and the user scrolls to their end, the screen asks for the next page of the tab or genre behind them. That page is then appended, mixing unrelated albums into the search results. Search results should stay exactly as returned until the search is cleared or another tab or genre is picked. After clearing, normal paging of the current tab or genre should work again.

In the New Music activity, the onScroll listener asks for the next page whenever the bottom item is visible, totalItemCount is above 1, nothing is loading, and musicDataProvider.hasNextPage() is true. Nothing there checks whether the grid holds search results, which the activity marks with currentSelectedTab set to "blank". The text-change handler also switches "blank" back to "signed" on any edit, not only when the field is emptied. So typing on past the search leaves the results labelled as a real tab. The Genre and Video search callbacks swap in the results but leave the provider's paging state alone, so hasNextPage() still reflects the genre or category.

For New Music, I want onScroll to skip paging while the tab is "blank". The reset to "signed" should happen only when the trimmed text is empty. For Genre and Video, calling musicDataProvider.setPagingParams(0, 0) when results arrive ends paging at its source. That probably works more simply than adding a "blank"-style marker those screens may lack. The important edge is recovery: clearing the search or picking another genre must reload and restore paging. Otherwise the zeroed params would leave the genre stuck on one page.

The tests need to pin both halves. In New Music, I wait for Signed's first 5 rows, open the header search, and type "Riv". Once "Rivers Rise" sits at row 0, I record the count, scroll to the end and settle, then assert the count is unchanged. After that I clear the field and wait for isTabClickable before the existing tab paging checks. In Genre, after the tabs load, "Koj" should give 2 rows that stay at 2 after scrolling to the end. Then I clear, wait, and confirm the grid still pages to all 6 Hip Hop albums. The later "Ivy" search should reuse the same search field reference.